The always-running weather clock service misbehaves in three ways. Lowering the volume while an announcement is being read does nothing, although the service has logic to cut the reading short. The ongoing notification gives no way to stop the announcement that is playing. The spoken weather report starts without the prelude sound the app uses for announcements. The service also needs to build against the renamed helper, logging, event-bus and settings APIs the rest of the app now uses. The result should be: volume-down interrupts reading, the notification has a one-tap stop, and the weather report opens with its prelude sound.

Today the service declares a nested `VolumeObserver` whose `onChange` compares the current stream volume against `oldVolume`. When the volume goes down it stops `ReadAloudQueue`. If `App.themeColor` is 0, any lowering stops it and shows a toast. Otherwise it stops only when the new level differs from `maxVolume * themeColor / 100`. The whole check runs only above SDK 30 with the show-weather flag set. The constructor is `protected`, though, and `onCreate` never builds or registers an observer. `onDestroy` calls `unregisterVolumeObserver()`, but as far as I can tell there is nothing registered for it to remove. That is why volume-down never interrupts a reading.

I'll make the constructor public and build the observer in `onCreate`, before `startForegroundNotify()`. The class comment says `context` is lateinit and `onChange` arrives on a binder thread because the handler is null. So inside one `apply` block I assign `context`, seed `oldVolume` from the current volume of `App.voiceType`, and only then register against `Settings.System.CONTENT_URI` with descendants included. If I registered first, a change could land before `context` is set. Without seeding, the first comparison would run against whatever the field defaults to. That URI fires for more than volume changes. That's acceptable, because `onChange` only acts when the volume actually dropped. I still need to confirm that `unregisterVolumeObserver` unregisters this stored instance. I also need to check that `ContextUtils.showToast`, called from the binder thread, is safe to call off the main thread.

For the stop control I could add the action inside the notification helper. But that helper is shared with the alarm and test notifications, so I'll keep it local. `startForegroundNotify` will build the ongoing notification and set a single action on it. The action is a broadcast `PendingIntent` to `NotificationReceiver` with the action "stopOnce". I expect that receiver to forward the intent as the existing "RECEIVER_ACTION" event, which already has a "stopOnce" branch calling `ReadAloudQueue.stop()`. That forwarding needs checking. Every call reuses id 666, so when the next-alarm text changes the notification is replaced and still carries the action. The title now reads `app_name` from the app's own `R`.

For the weather report, the `ContentBeam` passed to `ReadAloudQueue.playText` gains `sResId = App.playSoundResId.appResId`. The read-aloud side already plays a prelude through `AudioFocus.playSoundResource` before speaking, and the chime code passes its own category's resource in the same way. So the weather report joins that path rather than getting a separate mechanism.

The rest is moving to the current APIs without changing behaviour. `ContextHelper.getService` becomes `getSystemService`, and the `App` getters become properties (`voiceType`, `showWeather`, `themeColor`, `autoRefresh`). `ReadAloudQueue.isSpeaking` becomes a property, and the callback registration is renamed to `setTtsStatusCallback`. `AppLogger` calls that take the trailing flag go through `instance`, while the two-argument debug calls stay as they are. `EventBus` becomes a typed `LiveEventBus.get<Boolean>`. The notification helper methods get their new names. The DAO `findById` now takes a Long, so the Int extras need `.toLong()`. The toast helpers come from `ContextUtils`, and `AppSettings` is imported through its `INSTANCE`.

Tests should check that lowering the volume during a reading stops it. With `themeColor` 0 it should also toast. With a nonzero value, landing exactly on the computed target must not stop the reading. Raising the volume must never stop it. Tapping the notification action should stop playback, and updating the next-alarm message must keep that action. The weather report should play the app prelude first. The alarm branches should still look up, disable and dismiss correctly with the Long ids.